The string-lookup helper gets called in more than one way across the app. This view model calls `StringHelper.get`, other screens call `StringHelper.decode` or `StringHelper.getString`. That makes the code hard to read and to maintain. Every class should resolve its string constants, log tags and log messages through a single, consistently named helper, so the code compiles and reads the same everywhere.

Right now `CustomSwapGenerateViewModel` imports `StringHelper` and calls `StringHelper.get("", "")` in three places. One builds the `logTag` constant. The other two build the message prefixes that `onGenerateSuccess` and `onGenerateError` pass to `Logger.log`. Other classes reach the same kind of lookup through `StringHelper.decode` or `StringHelper.getString`. `ConfigSmartBeautyFragment`, `ToolsConfigActivity` and `HomeCustomFragment` are examples. Three method names for one job is the problem. I could have standardized on one of the existing `StringHelper` methods in place. Instead I am moving all callers to `StringDecoder.decode`, because one class and one method name say plainly what the call does and remove the ambiguity.

In this file only the import and the three call sites change. The arguments stay `("", "")`, and the logging and `recordLiveData.setValue` behaviour stays exactly as it is. Every other caller of the old helper has to move in the same change, or the build breaks. I still need to check whether anything references `StringHelper` afterwards before deciding whether it can go. A test should confirm that `StringDecoder.decode` returns the same result the old methods did for identical inputs. That way log tags, intent extras and error-code comparisons keep working.